Several places in the app use variable and parameter names that mislead readers: a random list index called a count, a position called a view id, a key prefix called a flag, a share platform called a player. In the guild application row holder, the bound item is called `guildBean`, though the bean is an application record and the name probably differs from the overridden method's parameter. I want these names to say what the values are, with no change in behaviour. The status branches, button visibility, dates and step states must render exactly as they do today.

The holder's `bindData` override takes a `SociatyApplyBean` and names it `guildBean`. It then branches on `status`. For 30..36 it shows an examine title. If `initiator` is 2, buttons show only at status 30, and a tip gives a new end date computed from `contractEtime` plus `renewalTime` units. Other initiators get a read-only tip that uses `expiredTime`. For 19..25 it builds a title and tip, and adds an extra prefix when status is under 23. For 40..45 the buttons show only at 40, and the tip uses `newSociatyName` and `newPhone`. Any other status puts `ver` in the title. Each branch also builds the step list for `HorizontalStepView`.

The trouble is only the name. `guildBean` suggests a guild record, but the object is an application entry. The base `MoreViewHolder.bindData` probably calls its first parameter `data`. If so, Kotlin warns that the overriding parameter is named differently from the supertype's, and a caller using named arguments through the base type would use the base name. I'll check the base signature before picking the name. Matching it to `data` clears the warning and keeps the holder consistent with the others in the same family. A more descriptive name such as `applyBean` would read well but would keep the mismatch, so matching the supertype is the better choice.

Every use of the parameter moves to the new name. That covers `status`, `initiator`, `contractEtime`, `renewalTime`, `renewalTimeType`, `renewalTimeTypeStr`, `expiredTime`, `newSociatyName`, `newPhone` and `ver`. The local `renewalTime` copy keeps its name because it already says what it holds. One risk is shadowing. If `MoreViewHolder` or this class exposes a property called `data`, the parameter would hide it inside the method. That still needs a look, and the method must not depend on such a property. The click listeners for `btnRefuse` and `btnAccept` do not touch the bean, so they are unaffected.

The same clean-up covers the other misnamed values. In `GamePlayFragment`, the random pick becomes `index`. That frees `count` to mean only the capped number of categories, and the response list becomes `items`, with the shown sublist named `showList`. In both search result fragments, `onItemClick` takes a `position`, since the value indexes the adapter list. In `HomeFilterDialog`, `flag` is really the "1_"/"2_" prefix for saved preference keys, so it becomes `keyPrefix`. In `ShareDialog`, the `SHARE_MEDIA` value becomes `platform`. None of these renames alters the strings built or the preference keys stored, so saved filters still load. I'll also search the rest of the project for other overrides that misname the same parameters.

For edge cases, behaviour must be identical. Status 36 still falls in the first branch, with step one showing progress only through 35. Status 30 with initiator 2 is still the only case with buttons in that branch. The 19..22 versus 23..25 prefix split is unchanged, and so is status 40 showing buttons while 41..45 hide them. The `newPhone` null-or-empty fallback to an empty string stays as it is. Renaming touches none of these conditions.

A test should bind the holder with beans at statuses 30, 35, 36, 22, 23, 40, 44 and some value outside every range. It should assert the visibility of `llBtns`, `tvExamineTip` and `tvProTip`, the title text, and the step states passed to the step view. One renewal case should check the computed end date. The test does not need to pin the new name. It only needs to confirm that the rename leaves everything the holder shows the same.